The dialog and screen code looks up its views through a separate ViewIds holder instead of the generated R.id values. The holder is referenced in inconsistent shapes: ViewIds.Ids in one dialog, ViewIds.Id in adapters and activities, and AppResources.ViewIds elsewhere. This makes the lookups confusing, and they can drift from the layouts they target. Every view lookup should reference the layout's own generated resource ids directly, with no intermediate holder, so that ids stay tied to the XML and the code reads the standard way.

Right now DojoDefaultDialog finds btnDialogConfirm and btnDialogCancel through ViewIds.Ids. It calls findViewById with those ids several times: to set the confirm text, to hide the cancel button or set its text depending on whether cancelText is null, to fetch the confirm button's LinearLayout.LayoutParams for the margin adjustment, and to attach both click listeners. Other classes reach the same kind of ids through ViewIds.Id or AppResources.ViewIds. That mix suggests the holder isn't one coherent source. The id names already match the layout ids, so R.id.btnDialogConfirm and R.id.btnDialogCancel are the natural references. The file already imports R for R.dimen.

I considered tidying the holder into a single shape instead of dropping it. That would keep a second copy of ids that the build already generates, and every new view would need a manual entry. Pointing straight at R.id removes that upkeep. Once no lookup refers to ViewIds anymore, its import goes too. DojoLockDialog, AccountMenuAdapter and OfferReminderActivity get the same substitution, and other callers probably do as well. After that I still need to check whether the holder class itself has any remaining users before deleting it. I also need to confirm that every name I switch to, such as txtFeatureTitle, imgAccountMenuOption and timerCountdown, really exists in the corresponding layouts, or compilation fails.

Behaviour should not change. The cancel button is still hidden when cancelText is null, and its listener is still attached even though a GONE view receives no clicks. The confirm margins still come from R.dimen.default_dialog_confirm_top and default_dialog_confirm_bottom, truncated by toInt(). A test worth having opens the dialog with and without a cancel text. It should check that confirm reports RESULT_OK, that cancel reports RESULT_CANCELED, and that the cancel view is GONE when cancelText is null.